The calendar content's plugin rows still get their badge flag and their "can update" flag from the standalone plugin badge and plugin update helpers. Those helpers are being retired, and their logic now lives with the other shared helpers. The rows should switch over and keep showing exactly the same badge and update state as today.

Today, for each plugin record, CalendarContentLambda asks PluginBadgeUtils.shouldShowBadge whether to show a badge. It passes the record, the selected days and uiState.installedPlugins. It also asks PluginUpdateUtils.canUpdate, with the record and the whole uiState, whether an update is offered. The highlighted and editing flags come from uiState, highlightedId and the record's id and key, and need no change. I'm pointing the two lookups at DateRangeUtils.isPreferredEntry and CameraAvailability.hasPendingUpdate, which probably hold the moved logic. I pass them the same arguments in the same order, so nothing else in the row's state building moves. The owning class names don't clearly describe plugin behaviour, so before relying on them I still need to confirm that both methods take these exact parameter types and return the same answers as the old helpers.

Other callers of the old helpers probably exist elsewhere and need the same switch before the old classes can go. A test should pin down behaviour, not just compilation. The badge should be true exactly when it was before for the same record, selected days and installed plugins, including empty selections. The update flag should match for records with and without a pending update, and while uiState is checking or upgrading.